Several activities that sample download bandwidth loop over the response headers and build a name: value string for each one. That string is never used. The loop is dead code that clutters the sampling callbacks and keeps an otherwise unneeded import alive. It should go, and the bandwidth measurement should behave exactly as before.

In SmartCameraSettings, the OkHttp callback checks for an unsuccessful response. If it fails, it closes the response, stops the sampler and throws. Otherwise it walks response.headers() and builds a local header string for each entry, then discards it. Only after that does it read the body fully and call stopSampling. The header loop has no effect on the sampler, because the comment says the measured traffic comes from reading the body. The loop is simply leftover. The same loop appears in ScanQRCode, DragAndDropDevice, TimeLineNew, GetWifiPassword, ActivityMyProfile, CameraSettingsFragmentAcrtivity, HotspotConnection and CameraPlayerScreen, where one variant has an empty body. I remove all of them together.

I delete the loop outright rather than turning it into a log call, since nothing consumes the headers. Once the loop is gone, the okhttp3.Headers import is unused in each file, so it goes too. I should confirm that no other Headers use remains in these files. The body read and the stopSampling order must stay untouched. A test should check that a successful download still updates the bandwidth class, and that an error response still stops sampling and throws.